Opening the address detail screen from the My Address list crashes with a null pointer error when no address is currently selected. It should instead open the detail screen normally, with no prefilled address, just as it already does when the selected id matches nothing in the list.

When the detail screen is launched, the code builds an intent carrying detailKey set to updateAddressTag. It then loops over addresses and attaches the entry whose address_id equals selectedAddressId. The loop has no break, so with repeated ids the last match wins. The comparison calls equals on selectedAddressId, so a null id throws before the intent is started. The comment claims the id is non-null here, but that is probably not true on every path, for example before the user has chosen anything.

The smallest fix is a null check inside the condition, so a null id simply matches nothing and no address extra is sent. That matches the existing no-match behaviour, and the detail screen presumably handles it already. A null-safe equals would also work, but matching null against a null address_id would then attach an address, which is not wanted. I'll update the comment to match. A test should pin down three cases: a null selectedAddressId launches the intent without the address extra, an unknown id does the same, and a matching id still attaches the last matching address.